The settings store's startup parsing is hard to follow. Each stored choice (theme mode, accent, bubble shape, text size, list density, wallpaper, push transport and auto-download mode) is parsed from a string with a fallback on error. But the check for a failed parse tests against a type with an unclear name, and the stored value is fetched through an unclear reader call. Please have these spots say plainly that they test for a failed Kotlin `Result` and call the reader as a function. Parsing and fallback behavior must stay exactly the same.

Today the `SettingsStore` constructor reads each appearance setting the same way. It fetches a string through `reader.read(key, default)` and passes it to the enum's `valueOf` inside a try. On any `Throwable` it stores `ef.b_2.o(e)` instead. It then picks the parsed value unless the result is an instance of `hd.k_2`, in which case it uses the default. The keys are "mode", "accent", "bubble_shape", "text_size", "list_density" and "wallpaper". The push transport falls back to `PushTransport.FCM` in the same style, and the auto-download helper returns its `fallbackValue` the same way. `highContrast` is a plain `prefs.getBoolean` and is not involved.

The problem is readability, not behavior. Two names are unclear. One is `hd.k_2`, the type the failure check tests against. The other is `read`, the call on `reader`. The catch branch builds a failed Kotlin `Result` value, and the check is really asking "did this fail?", so naming `kotlin.Result.Failure` states the intent. `reader` takes a key and a default, so it is probably a Kotlin two-argument function value. Calling `invoke` on it is the honest way to express that from Java. I still need to confirm that `reader`'s declared type exposes `invoke` and that `kotlin.Result.Failure` resolves from this Java file. It is internal on the Kotlin side, but should be visible in bytecode.

I could instead fold the repeated try/catch into one generic "parse enum or default" helper, or use `runCatching` and `getOrDefault`. That would be tidier, but it changes the structure of every call site and risks shifting which exceptions are caught. I'm keeping a one-for-one substitution: same try/catch, same `ef.b_2.o(e)` in the catch, same ternaries. Only the type in `instanceof` and the reader method name change. `DeferredAction` gets the same `hd.k_2` to `kotlin.Result.Failure` swap for its group title, so the project converges on one spelling.

Edge cases stay as they are because the catch is on `Throwable`. An unknown enum name throws `IllegalArgumentException`, a null string makes `valueOf` throw, and a non-string stored value fails the cast. All three land in the failure branch and pick the default. I must keep each ternary's orientation exactly. Most sites negate the check and put the parsed value first, while `pushMode` tests the failure directly and puts `fallbackPush` first. Flipping either would silently return the wrong branch. The list density setting parses into `ChatPeer`. That type name is unclear for a density, but it is outside this task and stays untouched.

Beyond this file, `DeferredAction` needs the matching swap. Its other declarations also move to clearer types: the empty list becomes `java.util.List` and the local unit becomes `kotlin.Unit`. I should search the project for any remaining `instanceof hd.k_2` or `reader.read` sites and update them the same way, so no mixed forms survive.

A test should pin behavior for each key. A valid stored name must come back as that constant. A garbage string must yield the constructor's default for that setting. A missing key must take the reader's default string ("SYSTEM", "DAWN", "ROUNDED", "NORMAL", "DEFAULT"). Push mode with an invalid value must fall back to `FCM`, and the auto-download helper must return its fallback on a bad value. Together these catch an inverted ternary or a wrong failure type.